The app's home and search screens have nothing to load their data from. The home page cannot fetch its banner list or page through the health-tip feed, and the global search screen cannot query doctors, clinics and departments. Search should work in two ways. A first query returns the top few hits of each kind, grouped. A "more" view then pages through a single kind. Until these server calls exist, the search main screen, its result popup and the "more" list have no data behind them, so the home page and search stay empty.

MainRequestManager already wraps the REST bus calls as static methods. Each one builds a URL with WellebexUrlManager.getRestBusUrl using the hospital id from WellebexServerManager, fills a BaseJSONObject, and hands everything to CloudUtil.ajaxPost. It passes the rest header from getRestRequestHeader(true), a CommonCallBack around the caller's listener, a response class, and getBaseSecurityConfig(). The method that ends with the timestamp parameter follows this shape but decodes into a plain HashMap. There is no call for the home banner, the health-tip feed or global search. The search activity and its closures are being written against a search call and the GlobalSearchV2Res type, so the gap is on this side.

I'll add three static methods in the same shape so callers see nothing new. All three use service code "60020" and differ only by sub-code: 160 for the banner, 161 for health tips, 170 for global search. I'll keep the sub-codes as named private constants with short comments. The banner call sends only hosId and decodes into BannerInfoRes; the list arrives as the second argument of onSuccess. The health-tip call sends pageNum, counted from 1, and pageSize, and decodes into HealthTipPageListRes. Each call gets its own typed response class rather than copying the HashMap approach. The search closures call getDocList, getDeptTotal and similar getters directly, and a map would push untyped parsing into every screen.

The search call needs one endpoint with two modes. With a category given, it pages through that category; with none, it returns the first pageSize items of every category. I'll take the category as MainRequestManager.GlobalSearchType, which the closures already use with Doc, Dept and Off, and send it as its name(). A null type goes out as a null searchType. That null case is the edge worth care: the server has to read it as "all kinds", not reject it or return nothing. SearchMainActivity probably relies on this with searchResultNum of 3. It decides whether to show "more" by checking the returned total against the list size, so the totals must count all matches, not just the returned slice. The "more" screen receives the type's name through the intent and has to turn it back into the enum before calling.

Beyond this class, SearchMainActivity, its closures and SearchMoreActivity are gaining real bodies that call the search method. The home screen probably needs similar wiring for the banner and health tips, and that still needs a look. The response classes BannerInfoRes and HealthTipPageListRes must exist under the imported packages. GlobalSearchType probably already lives in MainRequestManager, since the existing closures refer to it, but I should confirm it has exactly those three members.

A test should check each method's URL sub-code and the exact request body. The banner body holds only hosId. The health-tip body carries pageNum and pageSize unchanged. The search body sends keyWords, pageNum and pageSize, plus searchType as the enum name or null. It should also confirm each listener gets the matching response class, and that a null type still produces a well-formed request.